The play-URL and catch-up card callbacks are wired to classes the project does not have: a play request type, a program item and list controller, a message popup, an error-category set, a retry task, a global main screen and a shared handler. Because of this, the callback holder cannot be built, and its branches do not reach the objects that actually start playback or show catch-up lists.

The callbacks should drive the real pieces instead:
- the player controller that asks for play URLs,
- the catch-up card adapter and its content entries,
- the channel player's hint and controller fields.

Behaviour must stay the same, including the toasts, popups, retries and subscription prompts users already see. The home banner branch, which nothing uses, can go.

Today the holder dispatches on typeId. For kind 2, success casts primary to PlayRequest and calls onPlayInfo. Kind 16 loads two home banners through BannerResponse, BannerView and HamiApi.loadBanner. The default branch reads a ProgramItem and a ProgramListController: it either shows a missing-content-id toast or starts PlayerActivityVod for result with request code 1 and playType "3". Either way it then clears the controller's loading flag. The kind 2 error path does several things:
- it pulls program, playMode, contentId and activity off the PlayRequest;
- it sizes popups from HamiApi.mainScreen.contentView;
- on the channel player it uses showMessage and pendingRequest;
- for case 14 it opens a MessagePopup;
- it tests ErrorCategory.SESSION_ERROR and posts a RetryTask on HamiApi.handler.

The default error path opens a subscription through ActivityHolder.

The trouble is that callers pass different objects. The play-URL requester is AdsController, with playInfo, mode, channelId and activity, and it takes the answer through loadAds(ContentUrl). The catch-up list is CardAdapter3, which has activity and a busy flag, and its entries are ContentBean, with thatContentId and thatTitle1. PlayerActivityCh exposes setNotSubscribedHint and playerController. The warning popup is WarnPopupController, with setTexts and showPopup. The session-error set is OttResponse.Code.SESSION_ERROR, and the main-thread handler is HamiApi.mainHandler. So I am retargeting every cast and field to those. I am not adding adapters that imitate the old names, because those would be dead shims.

The popup width needs a source. Instead of a global main screen, I take it from the activity's own decor view, because the player has its own window and that is what the popup sits on. AdsController.activity is probably typed wider than LifecycleActivity, so I cast it here. I still need to check that every caller of kind 2 hands in a LifecycleActivity; the retry helper guards with instanceof, but this path will not. For kind 16, both the success branch and the logging error branch go away. Nothing constructs that kind, and stubbing six banner classes only to keep it compiling would be worse. I am keeping the fragments outside the build so they are not lost.

The rules around the busy flag must hold exactly as they did for loading. The flag is cleared on both sides of the null-or-empty content id check. On the error side it is cleared in four cases:
- for codes other than 06001-107;
- after the subscription popup opens for 06001-107;
- in the catch block, and on the fall-through.

For 06001-107 the popup now needs the card's ContentBean, so it can show the right product and title. The retry logic also stays the same: only errors with a message are handled, and retries are delayed 1000 ms up to three times through ++retryCount <= 3, after which retryCount resets to 0. This applies only outside session errors and the device-verification message; otherwise the session is refreshed first.

Other code has to come with this. CardAdapter3 needs a method that opens the subscription QR popup for a given ContentBean. I also need a retry runnable that re-issues HamiApi.requestPlay from an AdsController. The VOD player's not-subscribed dialog needs its confirm and back-key listeners, the confirm one now typed on AdsController. Everything that referenced the old PlayRequest or ProgramListController names needs a check too.

For tests, I would pin down the following:
- Kind 2 success hands the exact result to loadAds.
- The default branch puts mContentId from thatContentId, programName from thatTitle1 and playType "3" on the intent, starts the player with request code 1, and leaves busy false.
- An empty or null id shows the toast and leaves busy false.
- Error 06001-107 calls the card adapter's subscription entry with the primary ContentBean.
- The channel player gets playerController set to the request and a hint shown.
- Retries stop after the third attempt and the counter resets.